SearchActivity and related classes are cluttered with explicit casts that add nothing. The suggestion click handlers cast `keywords.get(position)` to String and `suggesList.get(i)` to Movies, though the element types are probably already known. Clean these up so the code reads clearly, with behaviour unchanged.

In the trending-suggestion callback, `keywords.get(position)` is cast to String before it is assigned to `key`. In the suggestion list's item-click handler, `suggesList.get(i)` is cast to Movies twice: once to read `getTitle()` and once to pass into `intentToDetails`. These casts are probably leftovers from raw-typed access. The fields are likely declared with generic element types, so the compiler already knows them and the casts only add noise. Before dropping them I need to confirm that `keywords` is a List of String and `suggesList` a List of Movies. If either is raw or declared as a List of Object, the code will not compile without the cast, which is a useful check in itself.

I remove only the redundant casts. The `(ArrayList) keywords` passed to SuggestTrendingAdapter stays for now, because it depends on that adapter's constructor signature and deserves its own look. The bounds check against `suggesList.size()` stays as well, since it guards against the list being cleared between display and click. Behaviour does not change. The same kind of cleanup applies to the Hawk getters in MoviesPreferences, which rely on generic inference, and to the fragment loop in WatchlistActivity, which relies on the list's declared element type. No new test is needed: the project compiling, and a suggestion click still opening details, is the check.